When the questionnaire's questions finish loading, the loading dialog stays on screen, whether the request succeeds or fails. The questionnaire can also be shown with a stale list of students who still have to answer. Loading should end cleanly and list the right students.

Today GetPergunta fills alunosPresentes from getAlunoBusiness().getAllNaoRespondido() before the request is sent. The questionnaire list is only built later, in onResponse, after the callback's own processing, and it uses that early snapshot. Any change to who has answered between the call going out and the reply arriving is missed. That processing probably includes what the loop in the callback stores, which still needs a check. Neither onResponse nor onFailure closes the progress dialog, so it stays open.

I'll move the getAllNaoRespondido query into onResponse, just before updateList, so it reads the current state. I'll call dismissProgressDialog at the start of onFailure and just before updateList in onResponse. GetPermissao needs the same dismissal in both of its callbacks. A test should open the questionnaire, check that no dialog is left on top, and check that each present, unanswered student is asked in turn.